Deleted Jenis Barang records cannot be seen from the Jenis Barang master screen. The list shows only active entries, so a removed jenis cannot be reviewed or found again. I want a switch next to the search box that also lists deleted items. Barang and Users should behave the same way.

Right now JenisWorkspaceView passes MasterWorkspace the title, the search text and its callback, the reset, filteredJenis, the columns, the selected id, the pick handler, the snackbar state and a footer with Hapus and Simpan/Update. It has no way to ask for deleted rows. MasterWorkspace is gaining a nullable tampilTerhapus flag and an onTampilTerhapus callback. When the flag is not null, it renders a WinUiToggleSwitch labelled "Tampilkan yang dihapus" between the search field and the Baru button. A null default means a screen that passes nothing gets no switch, so the shared layout can add the toggle without touching every caller.

I pass controller.tampilTerhapus and controller::toggleTampilTerhapus by name, just before footer, the same way Barang and Users do. The controller side still needs a look. It probably has to hold that state, and toggling probably has to call refreshFilteredList so filteredJenis includes or excludes deleted rows. A test should check that turning the switch on shows deleted jenis and turning it off hides them again. It should also check that this keeps working while a search term is active.